The coupon validation screen, the video player and the invite-friends screen need string resources that the app's string constants don't provide yet. Without them these features can't label buttons, show error and result dialogs, or reach the coupon and upload servers.

The string class in R lists app_name and the coupon dialog footers, but it has no entries for several strings the new screens ask for. The coupon activity needs coupon_bt_validate, coupon_bt_validate_loading, coupon_dialog_title and coupon_server_url. The video player's error dialog needs error_video_player_message and button_dialog_error_dialog_video_player. The invite screen uses invite_friends_share_other_message. I also need youtube_upload_server_url, which probably serves an upload feature I still have to check. Each of these needs a constant in R.string. The IDs have to match the values-strings resources, so the XML has to declare every one of them; otherwise the references break.

I'm adding the constants at the top of the string class and leaving the existing entries where they are. Each ID must be unique and fall in the string range 0x7f07. A test should check that the activities resolve these resources. One case worth pinning down is invite_friends_share_other_message, which takes a format argument for the store link.